When the splash screen's feature lookup fails, no feature data is stored. The home screen then has to decide on its own which gated features to offer, and nothing confirms that it treats missing data as "off". It should still open, keep "Find a contractor" in the menu, and hide Store Locator, Calculator, Services and Chat with us. The Catalogue tile should say "Service Not Available", while the drawer's Catalogue entry still opens the catalogue without its gated rows. This needs covering so a failed lookup never exposes unavailable features.

The home tab tests today cover each tile opening its screen and pull-to-refresh. They run against a normal start, where the feature flags are presumably in place. No test covers a start where the splash's feature lookup failed and nothing was written to preferences. If home code reads that missing data without a default, it could crash or show every gated entry. Whether the production side already defaults to "off" still needs a look, and a test will settle it.

To reproduce the state, I start the app with `AppRun.start()`. I set the intro and user-type flags through `SharedPreferenceManager` so home doesn't route back through onboarding. Then I build `BaseActivity` directly with `Robolectric.buildActivity`. I avoid `AppRun.home()` because it probably goes through the usual setup that seeds feature data, which would hide the case.

The test needs to check several things:
- After opening the drawer via `iv_menu`, the `rv_home_menu` texts contain "Find a contractor" and none of "Store Locator", "Calculator", "Services" or "Chat with us".
- Tapping the `ll_catalouge` tile raises the "Service Not Available" toast, read through `ShadowToast`.
- The drawer's "Catalogue" entry behaves differently and still opens the catalogue. I pin that by checking the toolbar title equals `text_catalouge`.

The comment in the test notes that the gated rows inside the catalogue are left out, but I only assert that the screen opens. The file needs imports for `Robolectric` and `ShadowToast`.